The Button, TextButton and OutlinedButton wrappers in `Widgets` pass their `content` lambda to the Material 3 buttons with a plain `as` cast to a `@Composable RowScope.() -> Unit`. That cast on a composable function type is fragile: it draws compiler warnings and adds a runtime check on a type the Compose compiler rewrites. The wrappers should hand `content` through without that check, and otherwise behave exactly as they do now.

In each of the three button wrappers, the `content` argument given to the Material 3 composable is a direct `as` cast to `@androidx.compose.runtime.Composable androidx.compose.foundation.layout.RowScope.() -> Unit`. Its static type is probably a composable lambda with a different receiver, so the compiler can only treat this as an unchecked cast. It also emits a runtime type check. Because the Compose compiler changes the shape of composable function types, it is unclear what that check really tests, and it probably depends on how the lambda was lowered. That makes it fragile even when the lambda is called correctly as a RowScope extension.

I want the conversion to be a pure erasure: tell the type system the new type and do no runtime check. The project probably already has, or needs, a small generic helper `erasedCast<T>(value)` that does an unchecked cast through a type parameter, so no checkcast to the function type is emitted. I'll confirm it exists and that it can keep the `@Composable` annotation on its type argument. I'll use it at all three call sites so they stay consistent. The Material 3 defaults used for shape, colors, elevation, padding and border do not change. A test should render each of the three buttons with text content and check that the content shows and that clicks still reach `onClick`.